When a user logs in while the "more advice" screen of CommendActivity is open, we need to know that the advice list refreshes with the fresh server data and is not duplicated. Today only the doctor list has a test for this. A regression here would show stale or doubled advice entries after login.

CommendListsTest already has a test for the doctor list: it opens the screen, waits for two items, changes a seeded record on the fake server, logs in, and posts MessageEvent(7). Then it waits for the changed field to appear in the adapter data and asserts that the size is still 2. The advice screen, reached through openMore(1, 0) and shown in R.id.advice_recycler, reacts to the same login event, but nothing checks it. If the reload appends to the list instead of replacing it, or runs twice, the advice list would grow to four items and no test would fail.

I'll copy that doctor test for advice. I take the "advices" seed with id "201" and set its userNum to "89". That value tells me the reload really reached the server, not just the cached list. Once it shows up in the adapter's AdviceBean data, I assert the size stays exactly 2, which catches both appending and double loading. This needs the AdviceBean import and nothing else.